The matches home screen has several user-facing paths that no test covers. Tapping "Load more" at the end of the premium carousel should open the featured listing, and it should do nothing when the section has no page key. Tapping the "Edit" link in the "My matches based on your partner preferences" header should open partner preferences. Tapping the "Go to My Matches" row shown on Near Me should switch back to the My Matches sub-tab. These flows can break silently, so they need tests that fail when the behaviour changes.

The existing matches home tests open a sub-tab, wait for profile names such as "Asha" to appear, and check which intents were started. They never reach the horizontal premium carousel, which sits at adapter position 2 of the main list. Its "Load more" tile only gets laid out after the carousel is scrolled to its last item. I am adding a small extension on MainActivity that waits for the list, grabs that view holder as a RecyclerView, scrolls to the end, waits until some child's texts contain "Load more", and returns that child. Both carousel tests then just call performClick on it.

For the positive case I check what the started activity-for-result carries: the component is MatchesActivity2, "profile_type" is "featured", "from_listing" is true, and the request code is 2023. For the negative case I can't easily switch off the page key alone, so I load the fixture data with the "my-matches" key replaced by an empty string. That should leave the carousel without a page key, and I expect no activity to start. This pins down the guard rather than only the happy path.

The header test finds matches_header_v1 next to the list and checks its full text, "My matches based on your partner preferences Edit". It then takes the single ClickableSpan on it and invokes it directly, because a Robolectric click on a TextView doesn't route through LinkMovementMethod reliably. The expected target is PartnerPreferencesActivity.

The Near Me test starts its own backend, turns on the near_me_experiment_enabled setting, launches main and selects NEAR_ME. It clicks the row containing "Go to My Matches" and asserts that the pager's current item equals MY_MATCHES.ordinal. That assumes pager positions follow the SUBTAB ordinals, which probably holds given how selectSubTab works, but I want to confirm it. There is also a separate issue in MatchesFragment2 that these tests may hit: the items LiveData can emit after SuccessState, so the empty texts should be re-rendered. Keeping the last state and calling render again when items arrive covers that. It is also why these tests use waitUntil rather than asserting right after launch.